The book value report has no test that checks the lot quantity it reports for a security bought before the report's start date and partly sold after it. Today's coverage only checks that the report renders as a PDF and an Excel workbook, so the held quantity is never checked. If the opening position were dropped or miscounted, nothing would catch it. I want a regression test for this case: 100 units bought before the start date and 30 sold within the period, with the reported lot expected to be 70.

The existing report test in VsJobsTest goes through BookValueReportManager. It asks for "getExcel" and, judging by the "%PDF" check, a PDF as well. It then only checks that the PDF bytes start with "%PDF" and that the Excel bytes open as an HSSFWorkbook. That proves the report can be produced but says nothing about the figures in it. The case I care about is a report whose dateFrom is later than the first trade. The holding at the start of the period has to come from trades dated before it, so a filter that only reads trades inside the period would silently understate the lot.

I'll call BookValueReportGetter "get" through ctrl.request instead of the manager. The manager hands back rendered bytes, and reading a lot count out of PDF or Excel output would be fragile. The getter returns a BookValueReportBook whose sheets hold BookValueReportDetail rows, so I can read getLOT() directly. That needs imports for BookValueReportBook, BookValueReportDetail and BookValueReportGetter. Nothing in the production code needs to change for the test itself. If it fails, that tells me where the report needs fixing.

For data, I'll insert straight into VS_BASE_DTL and VS_TRADE_DTL with a fresh VS_ID, VS077, and commit with DBUtil.endRequest(true) so the getter sees the rows. VS077 shouldn't collide with other fixtures, but that still needs a quick check. The first trade is dated 2023-05-10 with TRADE_KBN 1 and INC_DEC_LOT 100. The second is dated 2023-07-01 with TRADE_KBN 3 and INC_DEC_LOT -30. Both have DEL_FLG 0, so neither counts as deleted. The condition uses company, a VS range of VS077 to VS077, dateFrom 2023/06/01, CurrencyType.KEY, and the first book from VsBookMstManager "get" for "ZTF". I leave dateTo unset. I'm assuming the getter then reports through an open end, which I should confirm.

The assertion pins the lot at 70: the 100 held before the start minus the 30 sold within the period. I compare via stripTrailingZeros().toPlainString() so the check doesn't depend on the column's decimal scale. A plain BigDecimal equals would fail on 70 against 70.00. I read only the first detail of the first sheet. That works because the VS range is narrowed to the one security, so its row should be the only one.